Switching workout modes leaves the old plan's image slider running. Its background timer keeps firing after that plan's screen is replaced, so every mode change leaks another thread that scrolls a dead view. The slider should stop once its screen goes away. Separately, opening Day 14 does not pass along the current mode, unlike what the other days probably do.

Today the fragment builds its view, creates a local `Timer` and schedules the slide change at a fixed rate: first after 1500 ms, then every 4000 ms. Nothing holds a reference to it, so nothing can cancel it. A mode change from the menu replaces the fragment, but the "Timer-" thread lives on and the old slider keeps getting ticks. I'll make the timer a field and cancel it in `onDestroyView`. I'm not using `onPause` or `onStop`, because a cancelled `Timer` can't be rescheduled. The timer is created with the view, so the view's lifetime is the natural one to tie it to. `cancel()` lets a running task finish and then ends the thread, so joining it should succeed soon after.

The test should count "Timer-" threads before and after the app starts, and expect exactly one new slider thread. After switching to intermediate mode, that thread should die within a bounded join. While in this file, I'm also fixing the Day 14 click: its bundle lacks `WorkoutKeys.MODE`, so the day screen probably falls back to a default mode. I'll put `mode` in, as the other days likely do. That path is worth checking against them.